The feed's preloading never prefetches the last image, and it hands back null at the end of the list instead of an empty list. Separately, the last visible feed item is neither marked as viewed nor refreshed. Every real item should preload, and no item should be left out.

Right now getPreloadItems returns null whenever the list size is at most position + 1. So for the last real index, with 10 items and position 9, it yields null even though item 9 exists. Only the loading row past the end should yield nothing. The bound is off by one. The null is also risky, because the preloader probably iterates the result. I'm changing the condition to size <= position and returning Collections.emptyList() for positions at or past the end. subList(position, position + 1) then stays in range for every real index. The javadoc needs updating so that position 9 gives [item 9] and position 10 gives [].

The same off-by-one shows up in BaseFeedFragment. There the visible range's y is inclusive but is used as exclusive. So subList needs y + 1, and notifyItemRangeChanged needs a count of y - x + 1. A test should pin down: last index returns one item, index equal to size returns empty, and never null.